The view model exposes the current user's info through a Java-style getter function, which reads awkwardly from Kotlin callers. Expose it as a plain read-only property instead, so call sites, including the upload success path, stay idiomatic and behave exactly as before.

Right now `uploadUserInfo` calls `getCurrentUserInfo()` on success to decide what `LoginStorage.saveUserInfo` persists. The function's doc comment also names it. The comment warns about a real quirk: `onSuccess` runs before `mutableUpdateResult` turns true, and storage receives the current user info rather than `params`. That quirk belongs to the ordering, not to the accessor. I want a property that is read at the moment of the call, so I keep the same call order and only change how the value is reached. I update the doc comment too, so it does not point at a name that no longer exists.

The main risk is defining the property as a stored value that is set once. That would freeze a stale snapshot, and this save would quietly persist old data. It has to be a computed getter over the live user info, just as the function was. The definition and any other callers of `getCurrentUserInfo()` elsewhere probably need the same rename, and I should search for them. A test should pin down two things. After a successful upload, storage holds whatever the current user info is at that moment. And `onSuccess` still fires before `updateResult` becomes true.